Interrupting the game while the aquarium is showing, for example when the app is paused, should land the player on the pause screen, just as '*' does, with Fire resuming play. The engine also should not drop its layout or drawing state when the device reports something on its own.

Today `sizeChanged` overrides the canvas geometry with whatever the device reports. It overwrites `canvasWidth` and `playHeight`, recentres `offsetX` and `offsetY` against the buffer, and sets `isFullRepaint`. That conflicts with the rule that a repaint the device asks for by itself only shows the last frame again. Around an interruption it can shift the play area and force a redraw the game never asked for. So I am dropping the override and leaving the geometry to whatever sets it at start-up, which I still need to check. Separately, `init()` resets `stackDepth`, `clipDepth` and `logBuffer` along with the language setup. If anything calls `init()` again once the game is running, that would probably wipe a live clip stack and the log. So `init()` will only set `langCount` and load the text for `langIndex`, and its comment will say that.

The test should go from the aquarium through `pauseApp()` and one step, then assert that screen 12 appears and that Fire returns to 9. The existing '*' check stays, with a message saying the cheat menu needs its property. The `toMainMenu` helper gets a few extra steps before its soft key on screen 9, probably so that screen settles first.